Analytics call sites across the app use a scattered mix of builder method names for attaching properties to an event: put, putProperty, addProperty, property, withResourceProperty and withProperty. Some code also goes through Analytics.getInstance() with trackEvent instead of newEvent() with track. In this fragment, the task and event option dialogs are created with an unclear .c() call on the MaterialDialog builder. We want every tracking call to use one consistent, readable builder vocabulary, and the dialogs to be built with a clear call. That keeps the code compiling against a single Analytics API and makes call sites easy to read and review.

Right now TaskEventListFragment tracks task clicks, task status changes and event clicks by chaining .put(key, value) onto Analytics.newEvent() and ending with .track(id). Both the keys and the values there are string resource ids. Some are R.string.a_eprop_page and the rest are raw integers like 2131821642. Other call sites in the codebase reach the same idea through putProperty, addProperty, property or withResourceProperty. That means the builder has grown overlapping names with no clear meaning. I want one name for "the value is a string resource id" (putResource) and keep put for a literal value. AccountCaptchaActivity shows the split: the page is a resource, but the app name is a plain string.

In this fragment every value passed is a resource id, so each .put becomes .putResource. The keys, values, order and track ids stay exactly as they are, so the events reported do not change. Keeping put as the plain-value method is why I don't just rename everything to put: it would blur resource ids with raw ints. The two dialogs in the task and event menus end in .c(), whose meaning is unclear. I switch them to .build() and still call dialog.show() right after. That keeps the existing behaviour where the dialog field holds the most recent menu and the click handlers dismiss through it.

The rename has to land in every caller together. That includes the Kotlin and Java files using addProperty and putProperty, the TrackingHandler proxy, and VideoLoginActivity, which moves to newEvent().track. It also needs a look at whether any old method names remain referenced elsewhere. A test should check that putResource resolves the resource ids into the same properties as before. It should also check that put keeps a literal string value unchanged.